The test helpers for the client screens duplicate work. The finger-swipe that opens a list row's menu is written out by hand in the screens helper, although the app host already has the same gesture. Two tests also repeat the same six taps to reach the Riverside Warehouse Clients page. The gesture and the navigation should each live in one place so the tests stay short and can't drift apart.

The row-swiping helper in ClientsScreens climbs from a view up to the row whose parent is an AdapterView. Then it builds its own touch sequence on that list: a down event at 90% of the row's width, ten moves toward 10%, and an up event, after which it idles the main looper for a second. AppHost has a private swipeRow with the same description, leftwards from near the right edge to near the left. Keeping two copies means a change in timing or geometry must be made twice. I'll make AppHost.swipeRow public and call it from here, which also lets the MotionEvent import go. After the call the helper still runs layOut() and returns the row, so callers see no difference. One thing still needs checking: AppHost's version probably idles the looper itself, as the local copy did. If it doesn't, menus might not be open by the time layOut runs.

ClientBlockedFragTest and ClientListGatewaysTest both tap orgName, Riverside Market, Riverside Kiosk, Riverside Warehouse, goHomeBtn and btmClientBtn, in that order. I'll move that sequence into a warehouseClients() method on ClientsScreens with a short doc comment naming the site, and have both tests call it. Existing tests pin the behaviour: the swipe test must still find the Block action beyond the row, and the unblock test must still reach an empty list.